The windowed browser lookups, getBrowserInstance and getBrowserInstanceFrame, are not coordinated with the headless lookup. Callers on different threads can therefore see the shared instance map half updated, and two callers asking for the same key can each build an engine. Separately, one engine factory writes its user data to a fixed absolute path chosen by OS (/Users/demo/data or /data). That path fails on machines without that folder or without write access to it. Lookups should be consistent across all three entry points, and every factory should keep its data under the user's home directory.

Today getBrowserInstance and getBrowserInstanceFrame read browserInstanceMap, drop the entry if it is missing or closed, and then call computeIfAbsent with the matching factory. None of this is done under a lock, so the check and the replace are separate steps. Two threads can both see a closed instance, both remove it, and race to build a new engine. A windowed lookup can also interleave with the headless lookup, which holds the browserInstanceMap monitor while it builds an engine.

The obvious fix would be to lean on computeIfAbsent alone. But the closed-instance check happens outside it, and the headless path already synchronizes on the map object. So I will wrap the get/remove/computeIfAbsent sequence in both windowed lookups in synchronized (browserInstanceMap). All three lookups then share one lock, and the map's own internal locking never has to line up with the monitor. The cost is that creating an engine for one key blocks lookups for other keys. Engine creation is slow, but that already happens on the headless path and seems acceptable. If a factory reaches back into the map on the same thread, the monitor is reentrant, so that does not deadlock. The isClosed check keeps its current meaning: a closed entry is dropped and rebuilt, and an open one is returned as it is.

The data dir problem lies in the factory that takes a name and a user agent and falls back to UserAgentUtil.edgeUserAgent. It picks "/Users/demo/data" on macOS and "/data" elsewhere, then appends chrome and the name. The other factories build under user.home, so I will do the same here, under user.home/.kedou/chrome/name. I am giving it a folder of its own because two engines cannot share one data directory, so it must not collide with the paths the other factories use. With that, the OSinfo import is no longer needed. I should still check that the other factories really use different folders under .kedou.

A test should pin down the locking. It puts an open BrowserInstance under "k1", holds the browserInstanceMap monitor, and starts each windowed lookup on another thread. Each lookup must not complete while the lock is held. After the lock is released, each must return the very same open instance rather than building a new one. That covers the waiting and the reuse of an open entry without starting a real engine.